When the highlight label is positioned for the first time, before it has ever been laid out, its right and bottom edges do not land on the requested percentage point. It is offset by its own size. The label should sit correctly from the very first display, not only after a layout pass.

In BlockHighlightViewHolder the label is placed by taking xPos and yPos as percentages of the overlay and subtracting measuredWidth and measuredHeight, so the label's right and bottom edges sit on that point. Only y is clamped at 0. Before the label's first layout, measuredWidth is 0, so the subtraction does nothing and the label is drawn shifted right and down by its own size. The fix is to measure the label with UNSPECIFIED specs when measuredWidth is 0, which gives it the natural size of its text, and then compute newX and newY as before. Once the label has been laid out, the existing measured size is used unchanged.

I am not posting the placement until after layout, because that would briefly show the label in the wrong spot. The live TV and event IP overlays have the same flaw, since they read width and height, so they get the same measure-first fallback. The live TV test should check that the overlay's right edge is at half the screen width soon after it appears, and still that it hides after the timeout.